In ShearPictureActivity, the bitmap taken from the app in onCreate is held in a variable called bmpTest. That name reads like test scaffolding, not the real image the crop screen shows. Give it a plain, descriptive name so the code reads clearly, without changing behavior.

In onCreate, the activity takes the bitmap from getApp().getBitmap(). It logs the width and height with Log.e under tag, then passes it to cropView.setImageBitmap. The local is called bmpTest, which suggests a leftover experiment. In fact it is the production image being cropped. Renaming it to bitmap states what it holds. This is part of a small naming cleanup: elsewhere, placeholder parameter names like i are becoming statusCode in response handler overrides.

The variable is local to onCreate, so only its three uses inside that method need updating. The calls, the log message text and the order of operations stay the same. I am not touching the Log.e level or the lack of a null check on getBitmap(). Those are separate concerns. No new test is needed. It is enough that the project still compiles and the crop screen still shows the image.